In the review list adapter, getItemViewType and getView cast each element of flatReviewList to ReviewModel even though the list already yields that type. The casts are redundant noise that draw IDE warnings. They should go, with the adapter behaving exactly as it does now.

Both getItemViewType and getView fetch the element at the given position from flatReviewList and explicitly cast it to ReviewModel. The assignment compiling without that cast depends on flatReviewList being declared as a typed list of ReviewModel. I still need to check that declaration before dropping the casts. If it turns out to be a raw or Object-typed list, the cast is load-bearing and has to stay. Assuming the declaration is typed, the cast does nothing at runtime and only adds clutter and a redundant-cast warning.

Dropping the cast is purely cosmetic. The view type is still decided by whether item.id is in reviewIdList, so a reply sharing a review's id is still drawn as a review. getView still calls getItemViewType. No other code needs to change. A successful compile is the real check, and existing adapter behaviour tests, if any, should pass unchanged.